The settings switch's animation reads motion values that the theme's motion tokens do not provide. Its track and thumb colour change has no duration or easing, and its thumb movement has no spring. The switch should animate from the theme's motion config like the other controls, so motion stays consistent across the app.

Right now MotionTokens only carries the player's fade in and fade out: durations and easings taken from Material. The switch drawer in WidgetDrawers already expects more of the motion object. It animates the thumb's x position with motion.primarySpec, and it probably needs a colour duration and easing for the track and thumb. None of these exist as tokens. I'll add a short 150 ms duration with standard fast-out-slow-in easing, wrapped in the za2 easing type that the animation call takes. The thumb movement gets the spatial spring as a MotionSpec(0.9f, 700.0f), matching CacheConfig.MOTION's size spec, so expanding and moving feel the same.

Rather than add another resolver, I'll widen MotionSpecs.sizeAnimationSpec to take MotionTokens instead of CacheConfig. The switch then goes through the same helper as PlaybackContent. Any callers that still pass CacheConfig need a look. A test should check the new token values and that the thumb spring equals MOTION's size spec.